The shared trading, session and message-box classes now live in new packages, so the login-page tasks no longer build. The login activity's dialog-dismissing helpers also have confusing, overlapping names. The tasks should compile again and call the helpers under clear names.

This task currently imports ConnectionManager from com.evvevik.trading.connection, LogonSession from com.evvevik.trading.session and MessageBox from com.evvevik.util.message. Those classes have moved to com.evvevik.trade.service, com.evvevik.trade.session and com.evvevik.util.dialog. I am repointing the imports rather than adding shims so that nothing depends on the old layout. The same move touches the other login tasks, such as the TFA, broker-login and generic-failure ones. On the broker side, BrokerService's start() now appears as initialize().

At the same time I am sorting out the dialog helper names. Right now run() calls the instance method hideLoadingDialog(), while a static LoginPageActivity.dismissLoginDialog(activity) also exists. That naming is backwards. The instance helper becomes dismissLoginDialog(), and the static helper, along with dismissPendingDialog, becomes dismissLoadingDialog. Every caller and doc comment needs the new names. The status-check order and the timeout handling in run() stay as they are. A test should confirm that the login dialog still closes before the status message appears.